The analysis list adapters still build on the old binding-adapter base from the common library, and their image preview code calls the image viewer and its image model through single-letter methods such as a, b and c, plus a constant named j. These calls no longer match the libraries the app is meant to build against, and nobody can tell what they do by reading them. The grammar analysis list should sit on the app module's binding-adapter base and use the viewer's named builder calls, with tap-to-preview behaving exactly as it does today.

GrammarAnalysisListAdapter extends the BaseBindingAdapter from the commonlib package and overrides bindView with a CommonViewHolder. It reads every view from holder.bindView: the answer text, the analysis image and the video icon. For image analysis it turns each photo URL into an ImageMessageModel by calling model.a twice, once with the URL and once with the index. On tap it opens a Diooto viewer through a chain of .a, .c and .b calls, ending with a load callback that calls holder.a(streamid) on a SketchImageView and a final .a(). Only the Chinese comments beside each call say what it is for.

The base class is moving. The BaseBindingAdapter in the app's adapter package takes over, and its holder type is BindingViewHolder, so the import and the bindView signature must change together. The holder still exposes bindView, so the view lookups and the forced unwraps stay as they are. At the same time I am moving the viewer calls to its named API. The overloaded a on ImageMessageModel becomes setUrl and setIndex. In the chain, the first call becomes indicatorVisibility(0), then images, type(DiootoConfig.BIG_IMAGE), previewMode(true), position, views and loadPhotoBeforeShowBigImage, and the chain ends with start(). I am matching each call by its arguments and its comment. One mismatch needs a check: the comment on the first call talks about a default image resource, but the named method is about indicator visibility. I will confirm the viewer treats the 0 the same way before I rely on it.

I could keep a small shim with the old names, or leave this adapter on the commonlib base. I am doing neither. AnalysisListAdapter, GrammarSubAnalysisListAdapter and the question-select adapter are making the same move, and that last one also switches from b_2 to Diooto and uses Diooto.OnLoadPhotoListener. Keeping one adapter on the old names would leave two vocabularies for the same viewer. Inside the callback, displayImage replaces holder.a, and the long-click listener that returns false stays.

Everything apart from the names stays put. That covers the Activity cast on the context, the indices used as image positions, the preview flag and the row position passed with 0. Other subclasses of the old base probably need the same holder-type change, so I still need to search the project for remaining uses of CommonViewHolder and of the single-letter viewer calls.

A test should check that a row with analysis photos produces models whose URLs and indices follow the photo order. It should also check that tapping opens the viewer in preview mode with the big-image type, starting at the row position, and that the load callback shows the given URL. Beyond that, the module should compile against the new base with no leftover imports from commonlib.base.